The Room type converter for journeys still goes through a separate, oddly named JSON layer (JsonObject2, JsonElement2, Gson2, Identity.parse) instead of working with Gson's own JSON types, while related classes such as Connection2 are being moved onto plain Gson in the same effort. Mixing the two models makes the code harder to follow and forces every caller to use the odd wrapper. The converter should read and write journeys with standard Gson types, and the stored format must not change: rows already in the database have to load as before, and new rows have to look exactly like old ones.

Right now the journey converter reads a stored string with Identity.parse into a JsonElement2 and hands its object form to JourneyWrapper. For writing, it gets a Gson2 from GsonFactory.getGson, builds a JsonObject2, and fills it through put, putNumber and the AppConstants.addProperty helpers, using short keys such as "cls", "style", "op", "stats", "problemState", "overviewStyle", "detailStyle", "handle", "freq" and "allstops". The comment already warns that these keys are the stored format, so whatever I change must leave them alone.

The issue is not a behaviour bug. It is that this converter speaks a different JSON vocabulary from the rest of the code being migrated. Connection2 is moving to Gson's JsonObject and Gson in the same step, and a converter left on the old types would not fit with it. The direct fix is to import Gson, JsonElement, JsonObject and JsonParser, parse with JsonParser.parseString, and map put to add and putNumber to addProperty. I could keep the wrapper and add adapters at the edges, but that keeps two models alive for no gain.

This only compiles if the surrounding pieces agree. GsonFactory.getGson has to return a Gson. JourneyWrapper's constructor has to accept a JsonObject. JourneyJson's json field has to be something add accepts. The AppConstants.addProperty overloads have to take a JsonObject. Those are probably part of the wider migration, but I still need to check each one instead of assuming it.

For behaviour, I want the output string to match byte for byte. Gson's JsonObject keeps insertion order, so the key order follows the order of the calls, which stays the same. The optional fields keep their non-null guards, so operator, statistics, handle, frequency and stops are still left out when absent. "style", "problemState" and the two line styles are still always written through toJsonTree. If one of those getters returns null, Gson writes a JSON null, and I should check that the old put did the same. "cls" goes through addProperty with a number. If getProductClass is a primitive, the number renders as before. If it is a boxed value that can be null, addProperty would store a JSON null, which needs a look too.

On the read side, JsonParser.parseString is stricter or looser than Identity.parse in ways I can't fully predict. Stored rows were written by this same converter, so they should be well-formed JSON objects, and getAsJsonObject will still throw on anything that isn't. The null-string early return stays in front of the parse, so null columns remain null.

A test should take a journey with every optional field set and another with all of them null, serialize each, and compare against fixed expected strings that reflect the current stored shape. That comparison pins the keys, the key order and the omission rules. It should also deserialize a stored fixture row and check that the resulting JourneyWrapper exposes the same values. A round trip from a journey to a string and back to a journey catches the rest.